The helper functions in this file are hard to read because their signatures use aliased imports: CoroutineScope is imported as Clock, Any as Value, SendChannel as Sink, MutableState as MutableValue, and ProduceStateScope as ValueProducerScope. Readers have to work out what each alias is before they can tell what a function expects, and names like Clock suggest the wrong thing entirely. Two comments also exist only to explain these aliases. The signatures should use the real library type names so the receivers and parameters are clear. No behaviour should change.

The private suspend helpers here, runLayoutCollection, runFlowMerge, runVideoPathLoad and runBitmapLoad, are extension functions on coroutine or Compose scopes. Their receivers and parameters are written through aliases. Clock means kotlinx.coroutines.CoroutineScope, Value means kotlin.Any, Sink means SendChannel, MutableValue means MutableState, and ValueProducerScope means ProduceStateScope. A comment admits that Value is just an erased Object. Clock is the worst of these, because a reader would expect a time source rather than the receiver of launched blocks.

My fix is to drop every "as" alias, import the types under their own names, and rewrite the signatures with them. That also makes the comments about the receiver and about the erased element type pointless, so I delete both. I could have given the aliases better names, but any alias over a well-known library type adds a lookup step for readers, and the plain names already say what is meant. Using Any directly for the flow and channel elements is honest about the erasure. I'm not adding real generics, since that would change the API and could affect call sites.

Because Kotlin aliases are purely compile-time, the types the compiler sees stay the same, and callers need no changes. I still need to check that nothing else in this file uses the old alias names, such as Clock or Value in function bodies, because those would no longer resolve once the aliases are removed. The bodies, including the withContext(Dispatchers.IO) bitmap decode and the channel close once the last flow finishes, stay untouched. No new behaviour needs a test. A successful compile plus the existing tests for these helpers is enough to confirm the rename changes nothing.